The enquiry detail screen still decides between its web two-pane row and the centred single list by reading the old platform theme value. The theme now exposes host information through one shared value, so this screen must read it to keep choosing the right layout.

Right now `EnquiryDetailContent` consumes `AppTheme.platform`, casts it to `common.Platform`, and treats the screen as web when that value equals `Platforms.WEB`. Web gets a two-pane row. Every other platform gets one centred lazy list, and the two branch groups use separate keys so each keeps its own slots. Other screens such as `DashboardContent` and `BatchAttendanceScreen` now read a single `AppTheme.hostLocal` of type `Rb.i_2` instead of their own window-size or screen-info locals. The old platform local and the `common.Platform` types are probably going away, so this file has to move to the same source.

I'll consume `hostLocal`, cast it to `i_2`, and compare with `Intrinsics.areEqual` against the singleton `f_2.a`. That keeps the equality check as it is, rather than switching to the `instanceof` tests the dashboard uses. The branch structure, keys, `Composers.EMPTY`, `EmptyModifier.INSTANCE` and `viewModel` handling stay as they are.

Any other reader of `AppTheme.platform` still needs a look. A test should pin down two things. Providing `f_2.a` as the host must render the two-pane row. Any other host value must render the lazy list.